The image picker behaves in ways its callers don't expect. When a caller hands it a list of already-chosen paths, it starts with those images pre-selected. When the user taps the commit button with nothing chosen, it shows the toast "请选择图片" and stays open instead of closing. The picker should always open with an empty selection, and commit should always close it and return whatever is currently selected, even if that is nothing.

Right now onCreate reads a string list from the intent under "default_list". In MODE_MULTI it copies that list into `selected` before `updateCommit()` runs. The commit listener then refuses an empty `selected` with a toast. This makes the picker's result depend on state the caller passed in. A caller that appends the returned paths to what it already holds would probably end up with duplicates. The empty-selection guard also means the user cannot back out of a multi-select through commit.

I'll drop the default-list extra and its constant entirely rather than leave it read-but-ignored, so nobody passes it expecting an effect. I'll make the commit listener call `finishWith(selected)` unconditionally. Any callers still putting "default_list" into their intents need a look, because the constant goes away. Their result handlers must also cope with an empty EXTRA_RESULT list. Single mode is unaffected, since the commit button is gone there. A test should open the picker in multi mode, tap commit without selecting anything, and check that the activity finishes with an empty result list and shows no toast.